The click handlers behind the saved-places and offline-area dialogs close dialogs through a call named `a0(false, false)`, which says nothing about what it does. They also reach into the favorites fragment through names like `savedState`, `list` and `updateEmptyView` that no longer match that fragment: it keeps its scroll state in `listState` and its view in `listView`. I want every handler to read plainly, closing dialogs the usual way and refreshing the favorites list under a name that says so. Behaviour must stay exactly as it is now. The goal is code that compiles against the current fragment and that the next person can follow.

This handler switches on an action number. Several branches change the favorites data: adding a category, moving a favorite between categories (possibly merging), deleting a category, and deleting a favorite. Each then asks the `FavoritesDialogFragment` to redraw. Other branches record a "don't show again" preference, queue an `AreaWriteTask` on the activity's executor, or start area selection. Nearly every branch ends by closing its dialog with `a0(false, false)`. The redraw call is `updateEmptyView()`, but it is used after every store change, so it is probably a full refresh of the list rather than an empty-state toggle. That makes the name misleading.

The sharper problem is that the fragment's members have moved on. Other callers already write `favs.listState = favs.listView.onSaveInstanceState()`. This file still reads and writes `savedState` and `list`, which no longer line up with the fragment. So I rename at the call sites to `listState`, `listView` and `refreshList()`, and I use plain `dismiss()` for closing. I am not adding wrappers or keeping old aliases on the fragment. That would leave two names for one thing, and the sibling listeners (`DialogConfirmClickListener`, `DialogDismissListener`, `BookmarkDeleteListener`) are switching to the same vocabulary at the same time. I read `a0(false, false)` as an unclear name for the ordinary non-state-loss dismissal. Before relying on that, I still need to check that none of the dialog classes here (`MapDialog`, the various dialog fragments) overrides `dismiss()` with extra work.

Ordering matters and has to survive the rename. In the move branch, the scroll state is captured before `refreshList()`, and the code then scrolls to the first favorite of the source category's list. After a merge that category is gone from the store, so the code depends on still holding its old list reference. Deleting a category deliberately sets `listState` to null so the list returns to the top. Deleting a single favorite saves the current position first. In the add-category branch, the refresh happens before the dialog closes, so the new category, inserted at index 0, is visible when the dialog goes away. I keep each of these sequences exactly as it is.

Other code needs attention too. The fragment itself must actually expose `refreshList`, `listState`, `listView` and `scrollToFavorite`, and its store field is now `store`. Any remaining caller of the old names elsewhere in the project still needs a search, because the rest of the project must compile against the same names. The new `ViewClickListener` also relies on `dismiss()` and on `BookmarkDeleteListener`, so it fits the same naming.

Tests should show that nothing changed in behaviour. Adding a category puts it first in the list and closes the dialog. Deleting a favorite keeps the scroll position. Deleting a category resets the list to the top. Moving a favorite, including a merge, scrolls to the first favorite that moved. Each "don't show again" branch stores its preference and closes. The offline-area confirm queues its write and dismisses.